The plus UI nodes and profile views import Constants, PerformanceInfo, SourceInfo, SourceLocation and MetadataException from the pdq runtime's internal repository packages. The UI should instead rely on the shared appmgmt common metadata classes, so it no longer depends on another component's internal, unstable API.

This node class, like many others in the plus UI (nodes, ProfileAdapters, profile views), imports Constants and PerformanceInfo from com.ibm.pdq.runtime.internal.repository.metadata. That package is internal to the pdq runtime, so the UI is coupled to implementation details it should not see. The same metadata types are available under com.ibm.datatools.appmgmt.common.all.metadata, and MetadataException under com.ibm.datatools.appmgmt.common.all. The code already pulls in other appmgmt pieces such as DataInfo and AlternateQueryText, so that is the natural home. I am only changing imports and leaving class bodies alone, which assumes the common classes keep the same simple names, constants and methods. I still need to check that the signatures match exactly.

The switch has to happen in every file at once. Otherwise a PerformanceInfo from one package would be handed to code expecting the other, and the build would fail. The appmgmt finder APIs such as SQLInfo and DataInfo probably already return the common types, which would make the old imports wrong rather than just undesirable. That is worth confirming. The plugin manifest may also need its bundle dependencies adjusted. The test that matters is a clean compile, then a check that the profile views still show performance data and source locations as before.